The trend chart's Y range is wrong for negative readings. A value of -10 should widen the range to -13 to -7, just as 10 gives 7 to 13. Today negative values get their padding reversed, so the axis may not frame them properly.

When an entry arrives, the code takes the stored `getmYMin`/max of `qushiLine` and pads the new value by `constant = 0.3 * yCurrent` on each side. `yMaxCurrent` is `yCurrent + constant` and `yMinCurrent` is `yCurrent - constant`. For a negative y the constant is negative too. With y at -10 that makes the "max" -13 and the "min" -7, so the two bounds are swapped. The later logic that only widens the stored range probably compares these against the old bounds, and then it grows the wrong ends or fails to cover the value.

The padding should depend on the value's size, not its sign, so I take `Math.abs(yCurrent)` in the constant. The 30% factor stays, and so does the rule that the range only grows. I could instead swap the bounds after computing them, but that is a roundabout way to get the same result. Zero still adds no padding, which the comment keeps saying, and I update the comment to give the negative example. A test should feed -10 and expect the range to reach -13 to -7. It should also check that a positive value still gives 7 to 13.